The multiple sclerosis screen shows a bottom banner ad, but that ad is never paused, resumed or torn down as the screen moves through its lifecycle. Results returned to this screen from other activities are also not passed on to its UI helper. Both should work correctly, so the ad stops running when the screen is hidden or closed and returned results reach the helper.

Right now MultipleSclerosisActivity overrides onStop, which reports to EasyTracker, and has back handling that returns to MainActivity. The banner AdView with id bottom_ad_ncpdesc is never told about the activity's lifecycle. It probably keeps refreshing while the screen is in the background and holds its resources after the activity is gone. I'll override onResume, onPause and onDestroy and forward them to the AdView's resume, pause and destroy. In onPause and onDestroy I call the ad before super, and in onResume I call it after super, so the ad is quiet before the activity goes down and only starts again once it is fully back.

The existing uiHelper also needs to see activity results. It probably handles a share or login flow. I'll override onActivityResult, call super and then uiHelper.onActivityResult. I need to check that uiHelper is a field set up before any result can arrive. findViewById could return null if the layout lacks that id, so I should also check that the current layout really contains the ad view.